The boolean parameter `entityFlag` on `GameObject.moveToward` has a name that says nothing about what it does. It actually controls two things: whether the shorter axis is allowed to round its step down to zero, and whether an axis that is already within tolerance of the target still moves. Anyone calling the method or reading its comments has to trace through the body to work this out. The parameter should be renamed, and the comments updated, so that its meaning is clear at a glance. Behaviour must not change.

Right now `moveToward` takes a boolean `entityFlag`, and the body uses it in two places. First, when one axis is longer, the shorter axis's step is computed proportionally, as in `(speed * absX) / absY`. When the flag is false and that step comes out 0, it is bumped up to 1. Second, `blockedX` and `blockedY` are true when the current position is within `halfW >> 1` or `halfH >> 1` of the target. A blocked axis is moved only if the flag is true. In both places a true value means "follow the strict proportional path and keep moving even inside the tolerance window". A false value means "nudge the short axis and stop on axes that are close enough". That is precise, exact movement, so I'm renaming the parameter to `exact`. The name has nothing to do with entities, and the old comments ("When entityFlag is false…", "without entityFlag…") describe the behaviour only in terms of that unclear name.

I considered splitting the flag into two separate booleans, one for the minimum step and one for the blocking rule. But every caller probably sets both behaviours together, and splitting would change the signature for every caller. Renaming keeps the signature's types and order the same, so no call site has to change. Since this is a parameter name in Java, callers pass it by position and aren't affected. The method is `protected final`, so no subclass can override it.

I'll reword the two comments to describe the behaviour in terms of `exact`. The condition logic stays untouched: `!exact && dx == 0`, `!exact && dy == 0`, `!blockedX || exact`, `!blockedY || exact`. Nothing about the `isPlayer` path or the snapping code changes. If there are tests, they only need to confirm that movement is identical before and after, for example the doc example with distX 10, distY 4 and speed 3, run with `exact` both true and false.